The goals bottom sheet no longer lines up with its layout. The binding names it refers to (subtitleText, titleText, thumbnail, recyclerView) do not match the view IDs the layout now exposes, so the dialog breaks. It still needs to show the passed title, show the empty-state message when there are no goals, list goals otherwise, and close when its close control is tapped.

In onViewCreated, GoalsBottomSheetDialog sets the "ARG_TITLE" argument on subtitleText. It puts the "ARG_EMPTY_MSG" text on titleText, which doubles as the empty-state message. It wires dismissDialog to thumbnail, and it toggles recyclerView against titleText depending on whether the goals list is empty. The layout's generated binding now exposes subTitle, itemTitle, arrow and recyclerview instead. Several other dialogs and fragments are being re-pointed to their layouts' new binding names in the same way. I am mapping each old reference to the view that plays the same role: subtitle to subTitle, the title/empty-message view to itemTitle, the close control to arrow, and the list to recyclerview. I keep the logic as it is. I could switch to findViewById with R.id lookups, as the new contribution dialog does, but that would drop the binding's typing and null-safety for no gain here.

The explanatory comment about the empty-state view should name itemTitle so it doesn't drift. Nothing else changes: the empty-list fallback still applies when the argument is missing or has the wrong type. The GoalAdapter construction, with its layout id 2131559276, stays untouched. I should still check that the item layout behind that id matches what GoalAdapter binds. A test should pin three things: with no goals, itemTitle is visible with the empty message and recyclerview is gone; with goals, the reverse, and the adapter is attached; and tapping arrow dismisses the dialog.